The alarm scheduling code in NotificationAlarms checks Android versions against bare numbers (23, 21, 19). That makes it hard to tell which platform release each branch targets. These checks should name the Android versions, as the equivalent checks in related classes will, with no change in behavior.

Right now NotificationAlarms picks an AlarmManager method by comparing Build.VERSION.SDK_INT with literal integers. At 23 and above it calls setExactAndAllowWhileIdle. At 21 and above it uses setAlarmClock with an AlarmClockInfo. At 19 and above it calls setExact. Below that it falls back to set. The logic is fine, but a reader has to recall which release each number means. The same ladder is repeated in Alarms, and a similar check appears in WakeAlarmActivity, so I'm changing them together to keep them consistent.

I'll use the framework constants Build.VERSION_CODES.M, LOLLIPOP and KITKAT. These are exactly 23, 21 and 19. The >= comparisons and the order of the branches stay the same, so every device takes the same path as before. I'm not pulling the ladder out into a shared helper. That would be a larger refactor than a readability cleanup calls for. Because nothing changes behaviorally, no new test is needed. An existing check that the scheduled alarm uses the right method on each API level would still hold.